Across several classes, locals are named in ways that mislead: member-style prefixes on locals, parameters that shadow fields, names like "app" or "version" for an ad or a page position, and throwaway copies of values used once. Readers are misled about what things are. The code should read cleanly while behaving exactly as it does today.

In this window class, the view-creation routine stores the layout inflater in a local called mInflater. The m prefix suggests a field, so someone skimming could think the inflater is cached on the instance. The layout-params routine copies data.m_x and data.m_y into locals x and y, which are used only once, in the StandOutLayoutParams constructor. Neither name adds meaning. I will rename the inflater to inflater and pass data.m_x and data.m_y to the constructor directly. I am not adding a field or a helper, because that would change structure and not just names.

The rest of the cleanup does the same kind of thing: a listener parameter renamed from app to ad, an index from version to position, and a constructor argument that shadowed m_menuItemView. None of it should change behaviour. The inflate call still attaches to the frame, and the params get the same width, height, x and y. Existing tests should pass unchanged. The check worth running is that the window still opens at data's position and size.